Delayed room follow-up steps are scheduled in several ways across the event tasks. There are various MathUtils helpers (postDelayed, runDelayed, postRoomAction) and DelayedTasks.post. In RoomVoiceTask, steps 6 and 7 go through a math utility, which is a confusing place for them. The wanted outcome is one clear and consistent way to post a delayed room action code, so scheduling reads the same everywhere.

Right now RoomVoiceTask schedules step 6 and step 7 of the voting flow through MathUtils.postDelayed. It passes the view model, the code, a fresh Handler and 5000 ms. Other tasks do the same job through differently named helpers. A utility class about math has no business owning room scheduling, and the scattered names hide that every one of them does the same thing. I'll replace the calls with a direct new Handler().postDelayed(new RoomActionRunner(viewModel, code), delay). That makes the Handler and the delay visible at the call site. A single shared wrapper would just be one more indirection.

The codes and delays stay exactly the same. In this file that is 6 and 7 at 5000 ms. new Handler() still binds to the current thread's Looper, so these cases must still run on a Looper thread. I need to add the RoomActionRunner import here and fix the same pattern in the sibling tasks. After that, the old helpers probably have no callers left, but that still needs checking. A test should confirm that each code is delivered to the view model after its delay.